The generated model serializers make nullable fields nullable by routing each element serializer through `com.bumptech.glide.c_2.v`. That is a helper in an image-loading package whose name says nothing about what it does. When you read `childSerializers()` for WeatherCompact, or for the other model classes, you have to take the comments on trust to know which slots are optional. The models should get their nullable wrapping from the serialization library's own public builtins. Then the intent is readable from the code, and the models stop depending on an unrelated package.

Right now `childSerializers()` in WeatherCompact builds an array of 17 serializers. Slots 1 and 5 come straight from `$childSerializers`. Every other slot is passed through `com.bumptech.glide.c_2.v`: the string serializer `r1_2.a`, the int serializer `l0_2.a`, `hk.g_2.a`, several `$childSerializers` entries and `WeatherPresenter.Companion.serializer()`. The inline comment confirms the pattern. It says type and tabs are taken unwrapped and every optional field goes through `c_2.v`. So `c_2.v` behaves as the "make this nullable" operation, but the name is opaque and it sits under a glide package.

The fix is to call kotlinx.serialization's `BuiltinSerializersKt.getNullable` directly. That is the Java-visible form of the `.nullable` extension, and it is what the wrapping is meant to express. I considered a local alias or a renamed wrapper. That would still leave an indirection to check and wouldn't remove the foreign dependency from the model classes. The library function is already on the classpath, since the file imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the same library. Swapping in the public API keeps the unwrapped/wrapped split exactly as it is. I should still check that `c_2.v` doesn't do anything beyond nullable wrapping, because if it did, this swap would change encoding.

The edge cases are mostly about not disturbing the shape. The array stays at 17 entries in element order. Slots 1 and 5 stay unwrapped, and no other slot changes its inner serializer. The comment has to be updated so it names the new call rather than `c_2.v`. I'll also add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import. `r1_2`, `l0_2` and `hk.g_2` stay as they are, since they aren't part of this concern.

The same pattern appears across other model classes and needs the same treatment. That covers NewsCategoryPreview (16 slots, with 1, 7 and 8 unwrapped), MultipleChoiceFormField, PuzzleListItem, Maps and WeatherRainradar. Where a file imported `c_2` itself, that import should be replaced rather than left dangling. Comments mentioning `c_2.v` should be reworded everywhere. A search for remaining `c_2.v` call sites in the models package will tell me whether anything else needs converting.

A test should pin down that each slot's descriptor reports `isNullable` true exactly for the optional fields. For WeatherCompact that means every index except 1 and 5. It should also round-trip a payload with those optional fields null and absent, checking that decoding still yields nulls and that encoding output is unchanged from before.